The game loop code sets and checks block states with bare integers: 0, 1, 2 and 4 are passed to prepareState and compared against mState. A reader cannot tell which lifecycle stage each number means without opening the block class, and a typo or a renumbering would quietly break block spawning or collisions. These spots should use the block class's named state values, as other places in the project already do, so the intent is readable and stays tied to one definition. Game behaviour must not change at all.

Right now the game class drives block lifecycles with literal numbers. The row-spawning paths and the single-cell placement helpers call prepareState(2) on fresh blocks. One spawn path calls prepareState(1) and sets mStandTime to -1. The mouth-spit path calls prepareState(0) and sends the block flying at speed 12 toward mTargetPosition. In the collision sweep, blocks with mState == 4 are skipped in both the boss pass and the ball pass, and the boss only hits blocks whose mState is not 0. The comments around those checks have to explain the numbers ("Blocks in state 4 take no part in collisions"), which shows the numbers alone say nothing.

LB_Block already has named states. Its growth check compares target.mState against kStateAppear, so the names exist and are in use there. Reading the call sites against the block's state handling, the mapping is probably 0 = kStateAppear, 1 = kStateEnlarge, 2 = kStateNormal and 4 = kStateDieing. Before I swap anything I need to confirm those constants really hold exactly those values, because the whole point is that nothing behaves differently. If any value is off, spawning or collision skipping would change without a sound. The gap at 3 is fine, since no call site here uses it.

I'll reference the constants through LB_Block, not copy them into the game class or add an enum. Copies would bring back the two-definition problem. An enum would mean touching mState's type and every switch over it in the block class, which is far more than a readability fix needs. This matches what is happening in the neighbouring files at the same time. Ball is moving its sound ids and its StateOutLevel check to names, BossEnemy is naming the garlic and seed block types, and LB_Block is naming its block types, sound ids and the death-animation flag bit, with the game class as the owner of those names. Doing the game loop's state literals now keeps the project consistent.

Edge cases are mostly about what to leave alone. Only the state argument changes. The mStandTime values (mBlockFallingInterval, -1, 1.f), the appear speeds, the index-to-position math and the order of the condition checks all stay exactly as they are. The dying check is used in two separate loops, and both must move to the same name so they cannot drift apart. I'll reword the first comment to "Dying blocks" now that the code says it. The nearby boss comment still mentions "state 0". It refers to the appearing state, so it remains accurate, but it could use the name later.

I should also search the rest of this class for other raw mState comparisons or prepareState calls outside these hunks. Any that are left would undercut the change. I'll also check whether there are other number-coded arguments with the same meaning, such as the boom animation ids, which this pass does not cover.

For tests, the key point is that behaviour is identical. A small check that the LB_Block constants equal 0, 1, 2 and 4 guards the assumption this whole refactor depends on. Beyond that, spawning a row, spitting a block from the mouth, and a ball passing through a dying block should act the same before and after: new blocks start in the normal or appear state, dying blocks are ignored by both the ball and the boss, and appearing blocks are not destroyed by the boss.